The document class behind layers, fonts, pages and form objects is still called `PdfDocument2`. The trailing "2" says nothing about what the class is for. The type should get a meaningful name everywhere it is used, so the API reads clearly. Layer behaviour must stay the same.

Today `PdfLayer` keeps a final `PdfDocument2` field and takes one in its private constructor, next to the OCG dictionary and an `IntConsumer` for edits. The same type runs through `LayerSupport` (`listLayers`, `isLayerVisible`, the `LayerFactory.create` signature), the font hierarchy, `PageBase` and its `getDocument` return type, `PageSequence`, `FontMap` and `ContentLexer.readInlineImage`. The name is the only problem; the class itself is fine. So I rename the type to `CoreDocument` and update every reference, without adding an adapter or subclass that would leave two names for one thing.

In this file that means the import, the field type and the constructor parameter. The rest stays as it is: `registerAccessors` and the field assignments are untouched. The `LayerFactory` interface has to change in the same step, because the factory that `PdfLayer` registers must match the new `create` signature. Other files change too, and I still need to check that nothing keeps the old name. The main check is that the whole project compiles. Beyond that, a test that lists layers from a document with `/OCProperties /OCGs` and checks the count and visibility should give the same results as before the rename.